After answering a question on the practice answering screen and leaving it, opening a new answering screen shows the first question already marked as answered with the old choice. The pager may also jump away from the first question. Every new answering sheet should start clean, with nothing carried over from an earlier screen, so users are not given answers they never chose.

The first answering screen behaves correctly: choosing "2" on "1 + 1 = ?" sets answerList.get(0).isAnswer. The trouble shows up on the next screen. Its state probably comes from a shared channel, likely a LiveDataBus-style bus whose values stick around and are replayed to any new observer. A second PractiseAnswerDetailsActivity that subscribes would then pick up the last posted choice, mark its own first question answered, and perhaps move its ViewPager forward. The real fix belongs in how the answering screen receives choices. It should react only to events posted while it is observing, not to a value left behind by an earlier instance. Clearing the bus map by reflection, as a test setup elsewhere does, only hides the problem, because in a running app the bus lives across activities.

The test should answer on one screen, close all screens, and then open a fresh one with 600 seconds. It should let the main looper run for about a second so any replayed value arrives. Then it checks that the first answer is not marked and that the vp_topic pager is still at item 0.